The footprint screen tests repeat the same setup and assertion code in each test class. Every class has its own steps to log in, run the start screen until it finishes and open a screen. Several define their own helper for reading a view's text, or build like and comment calls to the API client inline. They also spell out the same wait on the latest toast each time. The copies drift from one another: users get different display names, and one test leans on another test class's static helper. These shared steps should live in one place so each test reads as the scenario it checks and keeps working when the startup flow changes.

Right now openImage in the image activity test logs the phone in as "Gus" and builds a StartActivity. It waits until that activity is finishing, then launches FootprintImageActivity with an fpid extra. openComments in the comment test does the same thing under the name "Hal". The message test logs in as "Ida" and waits for StartActivity later, after posting, liking and commenting. FootprintCase.openFeed does it a fourth time before moving on to MainActivity. The image and comment tests also each carry a small static text helper that casts findViewById to TextView. In the image test it takes the decor View. In the comment test it takes the activity. Toast checks everywhere are written out as await on getString(...).equals(ShadowToast.getTextOfLatestToast()).

The root problem is that FootprintCase never exposed its startup step on its own. It was folded into openFeed, so every screen opened straight from an intent reinvented it. I'll split openFeed. A start(phone) helper logs in and drives StartActivity to finishing. It returns the next started intent, which is the main screen's intent. An openTab helper builds MainActivity from that intent, waits for the home tab's location client to stop, and switches to the "f" tab. openFeed keeps the place-dialog part on top of openTab. With that split, openImage and openComments become start(phone) followed by their own intent. All users then log in under one name, "Fay", which none of these tests appear to assert on. That still needs a check in the tests I'm not editing.

The text helper, awaitToast and the like/comment helpers move into the shared base. The comment test's comment(User, Footprint, int) becomes a base method. like(user, fp) wraps addFootprintFavorite for the other liker calls. FootprintCase now imports TextView and FootprintComment for them. The text helper's new home and its exact signature still need a look: awaitToast, like and comment are used unqualified from the base, so it probably sits there too. It must accept an activity, since the image test will pass image and no longer pass the decor view. I prefer an activity-taking form over a View-taking one because every caller has the activity in hand. Whatever the signature, it has to keep calling getText().toString(), or the equality checks break.

One ordering subtlety is in the message test. It used logIn's return value as the current user and only ran StartActivity after seeding data. With start() it runs StartActivity first and reads the user from ZzlApp.getCurrentUser(). I need to make sure the start screen sets the current user before finishing. The like and comment then happen after startup. That should be fine, because FootprintMessageActivity fetches when it is created.

Some imports change with this. The image test drops ShadowToast, StartActivity and the inline qualified RuntimeEnvironment and imports RuntimeEnvironment normally. The comment test loses ReflectionHelpers, StartActivity and ApiClient. The image test still seems to import ApiClient, and I'll confirm whether that is still used there. FootprintCase drops java.nio.file.Files; the image test keeps its own import of it for the download check.

Nothing in the app's behaviour changes, so no new test is needed. The existing ones must keep pinning the same things. J-FP-9 checks the count "2" and index "1" with caption "Hello 0", then index "2" with "Later" after paging. Report and download still end on their success toasts, and the stored report has type 1. The comment and message scenarios keep their current assertions. Running the whole footprint suite after the refactor is the real check.